The layout helpers behind the composables are referenced through the short, opaque class name `z1.m_2`. That makes the call sites hard to read and hard to match to what they do. They should refer to the helpers by a descriptive name, consistently across the codebase.

In this composable, the layout setup computes a composite key hash with `Long.hashCode(z1.m_2.a(composer, 0))`. It calls `z1.m_2.c()` when `composer.j()` is null, before the node group opens. The inline comment names the same class. The holder of these helpers is moving to the descriptive name `z1.ComposablesKt`, so every qualified reference has to follow.

It is a pure rename. The logic stays the same: the null check on `composer.j()` and the `J()`/`x()` pairing around the child content. I'm only updating the qualified name, in the code and in the comment, so the comment keeps describing the code. The same pattern shows up in many places: the shared-entry decorator, the avatar singletons and the passkey row. The passkey row also switches `J1_2` to `RecomposeScopeImplKt` in its import and its recompose call. I'll probably grep for any leftover `z1.m_2` references. A successful compile plus the existing UI tests should be enough to confirm it, since behaviour is unchanged.